The injection base for the analytics fragment doesn't line up with the rest of the app. It is typed against project-local holder and manager interfaces and a custom context wrapper. Its state check, get-context-fix flag and default view-model factory go through helpers whose purpose is unclear. Several of its imports point at packages that have since moved. I want it to follow Hilt's own fragment runtime contract, matching the other fragment bases, and to inject permission handling from the activity's scope, so every injected fragment behaves the same way.

Today `InjectedFragment` implements `ComponentManagerHolder` and returns a `ComponentManager`. It keeps a `FragmentContextWrapper` that it builds directly with `new`, and does the same for the inflater clone. It sets `disableGetContextFix` from `u3_2.j0`, and `getDefaultViewModelProviderFactory` returns `u3_2.U(...)`. Both are helpers whose intent I can't read off the call site. The reattach guard goes through `CoroutineScopes.checkState`, which is an odd home for a precondition. The sibling bases (`HiltFragment`, `NotificationSettingsBase`, `HiltOverviewFragment`) are moving to Hilt's runtime types, so this one has to follow or it stops matching the shared contract.

I'll make the class implement `GeneratedComponentManagerHolder`, with `componentManager()` returning `GeneratedComponentManager`. I'll widen the field to a plain `ContextWrapper`, created through `FragmentComponentManager.createContextWrapper`, in both the lazy init and `getLayoutInflater`. I prefer the factory method over constructing the nested wrapper type by hand, because it keeps the concrete wrapper class Hilt's business. `FragmentComponentManager.findActivity` already takes the wrapper, so the onAttach guard still works on the wider type. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the check from `Preconditions.checkState`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. That is the same choice the siblings make.

Injection currently casts `generatedComponent()` to `FragmentComponentHolder` and then to `FragmentComponentImpl` to reach `appComponent` and `activityComponent`. I'll cast to `FragmentComponentBuilder`, as the notification and overview bases do. The cast is still only valid for `AnalyticsFragment` and its generated component, as the comment already warns. Two injection details change. First, `permissionRequester` should come from `activityComponent.permissionRequesterProvider` rather than the app component, since permission requests are tied to the hosting activity. Second, the `ModuleProviders.provide(appComponent.applicationModule)` call becomes a simple `appComponent.appModule.getClass()`. That only dereferences the module, so a missing module still fails at that point.

Several things behave exactly as before. The wrapper and the flag are created only on the first `ensure…` call. `injectionStarted` is set before any provider runs, so a throwing provider still prevents a second attempt. `mCalled` is set before the guard. The guard message text is unchanged. Each `getLayoutInflater` call still builds a fresh wrapper, so inflated views resolve to this fragment's component. The get-context-fix flag is still read from `super.getContext()` at wrapper creation time, not on each `getContext` call.

Other code needs a look. `FragmentComponentBuilder` must expose `appComponent` and `activityComponent` fields. `AppComponent` needs an `appModule` field, where the current code uses `applicationModule`. The activity component needs `permissionRequesterProvider`. The moved imports (`app.io.ModuleProviders`, `navigation.NavBuilder`, `javascript.JavascriptWebInterface`) must resolve. With the `provide` call and the `u3_2` uses gone, the `ModuleProviders` and `u3_2` imports are probably unused and can go. `AnalyticsFragment`'s field types need checking against the new packages.

A test should attach the fragment and assert four things. All seven fields are populated, and injection runs once across repeated attaches to the same activity. `permissionRequester` comes from the activity-scoped provider. `getContext()` returns a wrapper whose `findActivity` is the host. Attaching to a second, different activity throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message. It is also worth checking that `getDefaultViewModelProviderFactory` returns a non-null factory that can build a plain view model through the superclass fallback.